In NearMeListAdapter.onBindViewHolder, the distance string is held in a local variable named DD. The name tells a reader nothing. It should be renamed to say what it holds, as part of a wider pass over vague local names, and the behaviour must stay exactly the same.

onBindViewHolder reads the item's distance string into a local called DD. If getDistance() returns more than four characters, DD is replaced with the first four. DD plus the kilometre suffix then goes into holder.txtDistance. The logic is fine; only the name is opaque, and it breaks Java's lowerCamelCase habit. I'm renaming it to distance, which matches getDistance and fits the neighbouring views and getters. The same kind of cleanup is happening elsewhere, for example parent_id_1 becoming parent_id and in2 becoming intent.

This is a pure rename, scoped to the one method, so nothing else has to change. The length check, the four-character cut and the suffix text all stay as they are. I'll leave the repeated list.get(position).getDistance() calls alone so the change stays minimal. A binding check should confirm that a five-character distance still shows its first four characters and that shorter values show unchanged.